The exam question card's tab and option callbacks no longer line up with the rest of the quiz code. The card still builds its first-tab action, second-tab action and option-list callback from helper classes that the surrounding code has moved away from. The second-tab action also still expects a plain integer reference for the chosen answer type, but the selection is now held in a different state object. Tapping a tab or an option should keep selecting, saving and reporting the answer type exactly as it does today.

Right now the first tab's click action is created once per change of `onSelect` and kept in the composer's remembered value. The second tab's action is rebuilt on every composition from `selection`, `overlay` and `onSelect` with branch 0. The options list passed to `J0.a` gets an update callback built from `selection` with index 2. The shared callback's branch 0 now reads the chosen type from field `s` of an `a9.u_2` instead of `Ref.IntRef.element`. So this card has to hand over a selection holder of that type, or the cast fails at tap time.

I'll point each of the three sites at the current callback classes and keep their arguments and constants unchanged: 4 for the first tab, branch 0 for the second, 2 for the options. For the options callback I cast `selection` to `a9.u_2`. How `CardCallbacks` relates to that type is unclear and still needs a look, so that the cast holds at runtime. I'm deliberately leaving the remember/rebuild split alone; the comment there records that the second tab is not remembered. The overlay now builds this content for the toggle card, so this class is what actually runs.

A test should tap the second tab and check the result. When the held value differs from the stored "type_choice_answer" value, it is saved and `onSelect` gets TRUE. When it matches, `onSelect` gets FALSE and nothing is saved. A missing key counts as 0. Another test should check that the first tab's action survives recomposition until `onSelect` changes.